When a gift order is paid by WeChat from GiftSettlementActivity, the signature sent to the mini program omits one of the signed fields. It therefore does not match how the presenter signs the same order, so the payment is probably rejected. The WeChat signature should agree with the presenter's.

In the WeChat branch, GiftSettlementActivity fills a map and signs it with MD5Helper.encrypt32 over a concatenation. That concatenation runs goodsGiftId, itemNumber, then giftName, giftPhone, giftLeaveMessage, a literal "1", leaveMessage, paymentType, giftOrderId and timestamp. The presenter's signing probably puts a "0" right after itemNumber. Our string skips that value, so every WeChat gift order carries a different sign from the one the backend expects. The fix is to insert "0" at that spot. It must be the same value and position the presenter uses, so that the two signatures agree. I'm not reordering the other fields or changing the map keys.

The test should stub PayUtils.startWechatMiniProgram with a Robolectric shadow that records the JSON it is given. It then submits a gift order with WeChat (type 21). Next it parses the map and checks that sign equals the MD5 of the expected sequence, built with the recorded timestamp. This pins down the full field order, not only the new "0".